Several shared static flags in PlayerUtils have names that say something other than what they track. The album, artist, song and player screens read them when they resume, and the names lead readers to the wrong idea. The "playback active" flag really means the car is driving, which is when lists are blocked and the cannot-display notice shows. The other flags are just as misleading. Names that match what each flag tracks are wanted, so this logic reads correctly and is safe to maintain.

In AlbumsList, onResume re-shows the no-music dialog and the cannot-play dialog only when PlayerUtils.playbackActive is false. It shows cannotDisplayText over the list only when that flag is true. That reads as playback gating the list, but the flag is really the driving restriction. Also, PlayerUtils.serviceChecked decides whether startService is called before bindService, and it reads as "checked", while the code treats it as "service already running". PlayerUtils.searchActive empties the adapter and shows the scanning footer, which means data is being updated. So I am renaming these three to driving, serviceRunning and dataUpdating. I am not adding new flags beside the old ones, because two copies of the same state could drift apart. Every condition keeps its polarity, so behaviour should stay the same. This is purely a naming change.

The declarations in PlayerUtils have to change too, along with every reader and writer. That includes AllSongsList, ArtistsList, SongsList and Playback, and probably whatever code sets these flags when driving state, service state or scan state changes. In SongsList, shuffleEnabled only marks that the screen is open, so it becomes songsListOpen. In Playback, currentTabId is reset next to the title scroll, so it becomes maxScrollDuration. Comments that name the old flags need updating as well. There is no new logic to test. The build is the main check, plus a quick look that each screen still blocks the list while driving and still restores its dialogs when not driving.